The comment detail list in `CommentDetailAdapter2` builds and binds its rows through a separate `CommentViewHolder2` and the `ItemCommentBinding` type. The list should use the same comment row view holder as the rest of the app, so comment rows look and behave consistently and there is one row implementation to maintain instead of a duplicate.

Right now `onCreateViewHolder` inflates `R.layout.item_comment` as an `ItemCommentBinding` and wraps it in `CommentViewHolder2`. `onBindViewHolder` only binds when the holder is a `CommentViewHolder2`, passing fragment, pageTrack, myCommentLabel, the item and selectionMap, and then adjusts top padding. I want to move onto the shared `CommentViewHolder`. That holder takes a binding typed as `ItemGameDetailBinding4`, which is an unclear name. It is probably the generated binding class for the same `item_comment` layout, so I keep inflating `R.layout.item_comment` and change only the generic type and import.

The type check in `onBindViewHolder` has to change along with the construction. If it doesn't, the `is` check fails quietly and rows show up unbound. I need to confirm that `CommentViewHolder.bind` accepts the same five arguments in the same order, and that nothing else still refers to `CommentViewHolder2`. If nothing does, it can probably go. A test should check that rows bind content and selection state, and that the first row still gets the smaller top padding.